The Dagger factory that supplies analytics through MatomoModule.provideMatomo declares its product as an `analytics.Analytics` type. The module actually hands back the Matomo SDK's own `Matomo` object. The factory's declared type should match that real return type, so the graph binds and injects `org.matomo.sdk.Matomo` correctly, the way the other factories now name their real types.

Today AnalyticsFactory implements Factory<Analytics>. Both get() and the static proxyProvideAnalytics return Analytics. Underneath, proxyProvideAnalytics wraps instance.provideMatomo(context) in Preconditions.checkNotNullFromProvides. The module method's name suggests it yields the Matomo SDK singleton, not some app-level Analytics wrapper. The sibling AnalyticsTrackerFactory has the same mismatch and is being moved to org.matomo.sdk.TrackerBuilder. So the fix here is to import org.matomo.sdk.Matomo and use it in the Factory type argument and both return types.

I leave the class name, the proxy method name and the doc comment alone. Renaming them would touch every call site for no gain. The context is still resolved on each get() and the null check still holds.

I still need to confirm that provideMatomo really returns Matomo. I also need to find anyone who consumes AnalyticsFactory.get() or proxyProvideAnalytics expecting the old type and update them. A compile of the component is the main check. A small test could confirm that get() returns the module's Matomo instance and that a null from provideMatomo raises a NullPointerException.